MultiCallback checks its arguments for null through an unclear helper, eu3.f. The same check is also written as Intrinsics.f elsewhere in the code. These calls should go through Kotlin's named null-parameter check, Intrinsics.checkNotNullParameter, so the intent reads clearly and matches the rest of the codebase.

MultiCallback.apply branches on kind. Kind 0 casts the payload to a Scheduler, null-checks the incoming object under the name "it", and returns the payload. Every other kind casts the payload to a breadcrumb Throwable and the argument to an error Throwable. It checks both under "$breadcrumb" and "error", then throws n61 wrapping them. Those checks go through eu3.f, a name that says nothing about what it does. Other classes spell the same check as eu3.f or Intrinsics.f. I want all of them to use the Kotlin runtime call by its real name. The alternative would be to keep eu3.f and just rename it locally, but the standard name is clearer.

This only changes names. The argument names and label strings stay the same, and the return and throw paths are untouched. That means the messages users see should probably stay identical, but that depends on eu3.f having the same behavior, which I still need to check. Each file that switches over also needs the import for kotlin.jvm.internal.Intrinsics. Tests should check two things: a null argument for kind 0 still fails, and any other kind still throws n61.